When an uninstall is started from the installer, the code that builds the status PendingIntent uses raw integer flag values and an API level number. It is hard to tell what behaviour is meant, or whether it is correct. The intent should read clearly without changing what it does.

In the "remove this installer" branch, the flags for `PendingIntent.getBroadcast` start as 134217728. On Android 12, API 31, and above, 33554432 is ORed in. These are the values of `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_MUTABLE`, and 31 is `Build.VERSION_CODES.S`. The raw numbers hide this, so a reader cannot easily confirm that the intent is mutable on S and above. Android 12 requires an explicit mutability flag, and the package installer probably fills in status extras, so mutability matters here.

I am swapping each literal for its named constant. Because each constant has the same value as the literal it replaces, the result is identical, including the `>=` comparison. I am not switching to `FLAG_IMMUTABLE`, since that would likely stop the installer from adding its status extras. Nothing else needs changing. A test could check that on API 31 and above the flags include both `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`, and that below 31 they are only `FLAG_UPDATE_CURRENT`.